In the loan calculator's custom loan screen, the result computed from the loan amount uses the previously saved multiple, not the value currently typed in the multiple field. If the user edits the multiple and then the loan amount, the result is stale or missing. It should use the multiple as currently entered.

Right now the loan-amount watcher's afterTextChanged takes the multiple from getBeishu(), the saved value. That saved value is probably only current once the multiple field's own watcher has stored it. So if the multiple field holds a new number that hasn't been saved yet, rate_result_num is computed with the old one. If the saved multiple is 0 or less, the result is not updated at all.

I'll have the watcher read edit_custom_loan_multiple directly. When that field is non-empty and parses as a double, its value replaces the saved one. When it is empty or doesn't parse, I fall back to getBeishu() and catch the NumberFormatException. After a successful multiplication I also call setBeishu(multiple), so the saved value matches what was used. The existing guard that skips a multiple of 0 or less stays in place.

A test should pin down four cases:
- Typing a new multiple and then a loan amount yields the product of those two fields.
- An empty multiple field falls back to the saved multiple.
- A multiple that doesn't parse falls back to the saved multiple.
- A zero multiple leaves the result unchanged.